The attendance submitter serializes its present and absent attendance lists through helpers that have cryptic or outdated names: a one-letter `d()` call on the adapter and Java-style `getType()` accessors on the type tokens. The same helpers are being renamed across the codebase, so this class needs to use the current, readable API. Its serialization behaviour must stay exactly as it is today.

Today both list-serialization paths in `AttendanceSubmitter` build a `Type` from `PresentAttendanceListType().getType()` or `AbsentAttendanceListType().getType()`. If that type is a `ParameterizedType`, wildcard type arguments are unwrapped to their upper bound and a Moshi adapter is built for it. Otherwise the code falls back to `moshi.adapter(List::class.java)`. The JSON then comes from `jsonAdapter.d().toJson(requestList)`. The name `d()` is unclear at the call site. Other files are switching to `nullSafe()` and to the `type` property on their type tokens, and this file has to follow or it will stop compiling.

My plan is to read `.type` instead of calling `getType()` and to call `nullSafe()` instead of `d()`, in both the present and absent paths. The type token's property is probably nullable, so I'm typing the local as `Type?`. The existing `is ParameterizedType` check already handles null by falling through to the plain `List` adapter, so nothing else needs to change. The catch block stays as it is, and a serialization failure still leaves `json` empty. A test should confirm that both lists produce the same JSON as before, and that a null `requestList` still serializes through the null-safe adapter instead of throwing.